The album fragment still overrides its framework lifecycle methods under short, meaningless names such as B, G, K and z. It sets a bare a0 flag instead of calling the superclass, and uses cryptic helpers like O(), p(), e() and .y. That makes the class hard to read and easy to break. Other fragments are being moved to the standard Fragment API. This one should do the same: real lifecycle overrides that call super, the view-lifecycle owner for observing list data, and standard data-binding inflation and root access. The behaviour itself should stay the same.

AlbumFragment currently overrides four methods named B, G, K and z, each marked as an androidx Fragment override. B clears panelBinding after setting a0 to true. G sets a0 and requests a layout on rootLayout. K wires the RecyclerView to a MixedListAdapter and fetches the shared AlbumListViewModel from the host activity's store. It then subscribes to listData through e(p(), …). z inflates layout 2131558518 through BindingInflater.inflate and returns the binding's y field. From their bodies these are plainly onDestroyView, onResume, onViewCreated and onCreateView. Setting a0 stands in for the superclass call that marks the lifecycle method as properly called.

I'm renaming them to the standard names and replacing the flag with super.onDestroyView() and super.onResume(). Calling super is the honest contract and leaves the bookkeeping to Fragment itself. Keeping the a0 assignment would tie the class to a field whose meaning is unclear. The other helpers get the same treatment. O() becomes requireActivity(). e(p(), observer) becomes observe(getViewLifecycleOwner(), observer). BindingInflater.inflate becomes DataBindingUtil.inflate, and .y becomes getRoot(). The same migration is happening in SettingFragment, VoiceAllArtistListFragment and FaqFragment, so all the fragments should end up reading alike.

Ordering matters. In onDestroyView I call super first and then null panelBinding, and the existing comment still holds: nothing afterwards may touch the binding. onResume dereferences panelBinding, which is only safe because onCreateView has assigned it. The ViewModel lookup stays untouched, including the explicit DefaultKey string and the activity-scoped store, so sharing with other screens is unchanged.

The observer's scope needs checking. If p() was really the view lifecycle owner, switching to getViewLifecycleOwner() is a pure rename. If it was the fragment itself, observers would now be removed on view destruction and would no longer pile up across back-stack returns. That is the desired behaviour, but worth confirming.

The hostActivity variable is typed HostActivity, and requireActivity() returns FragmentActivity, so this probably needs a cast or a covariant override in the base class. I'll check that before building. BaseViewModelFragment and any callers of the old short names also need a look, since the renamed overrides must still line up.

A test should cover three things:
- create, resume, destroy and recreate the view, checking no crash in onResume;
- the adapter receives listData updates;
- after onDestroyView, posting to listData does not reach the ScreenObserver or touch a null binding.